Several identifiers in the earphone app are misspelled or misleading. Examples are the noise-cancel level helper spelled "Sting" instead of "String", currentFirtMode, parameters named after "reset" rather than "preset", and a local called ncl that holds the K2 mode. This makes the code harder to read and search. The names should say what they mean, with no change in behaviour.

Today PresetModel.NoiseCancelLevel exposes getStingFromNoiseCancelLevel. HomeActivity calls it when it reads and writes the cached level, and HomeTest calls it in its noise-cancel switch assertion. Other names are off in similar ways. EQPresetType's string helper is called getStringFromMultiFunction. BleCacheUtil setters take typex and typec. BleManagerImpl's unsubscribeApplySetting actually clears the receive-version timeout. Locals named ncl hold the K2 mode. None of this is a bug, but it misleads readers. I'm fixing the names directly instead of adding aliases, because these are internal methods and keeping an old misspelled name around only keeps the confusion.

Because these are public static methods, every caller has to change together, or the build breaks. That includes the test here, which must use getStringFromNoiseCancelLevel. The getSupportedGattService call also depends on a matching rename in the service class, which still needs a look. The values returned and cached stay the same. The test should still pin down that unchecking the switch sends Mode1_ON and caches the LEVEL_LOW string.